The workspace heading needs a plain line of text under it showing the organisation id. This is the ContentLambda4 kind 27 case. The shared label helpers can only render string resources with an explicit style, so that line cannot be drawn yet. It should show a runtime string, optionally capped to a number of lines.

LabelComposables currently exposes only IconLabel. It takes a @StringRes id and a required TextStyle, resolves the id with stringResource, and passes it to Text with the modifier or a bare Modifier. The organisation id is a runtime String, not a resource, and the caller probably wants the default text style and a line limit. IconLabel fits none of that. I'll add a sibling helper on the same object, marked @JvmStatic and @Composable. It takes a String, the same nullable modifier convention, and maxLines defaulting to Int.MAX_VALUE, so there is no truncation unless the caller asks for it.

Naming the new helper Text makes the unqualified Text call inside IconLabel ambiguous. It would likely resolve to the object's own member and fail on the argument types. So both bodies must call androidx.compose.material3.Text fully qualified. The point for a test is that IconLabel still renders its resource with the given style, and that the new helper shows the string and respects maxLines.